Request codes for screens opened for a result are typed as bare numbers across the billing screens, sometimes in decimal (25123, 33190–33193) and sometimes in hex (0x81A6 in JCJZActivity). That makes it hard to see which codes belong together or collide. All launch and result checks should share one named definition per code, with no change to how each screen handles its returned data.

Today JCJZActivity opens the "jz/jz/jc_change" route from onItemClick with the literal 0x81A6. In onActivityResult it checks the same literal together with RESULT_OK before reading the returned "spList" bean and matching it against adapter rows. 0x81A6 is 33190, the same number the fragments write in decimal for their own routes. Nothing in the code shows that link. Sibling fragments such as JCXFFragment, SPXFFragment and TCSPXZFragment repeat 25123 and 33190–33193 by hand. I want every caller to refer to one shared set of values, so I'll use Constant.REQUEST3 here. It is imported from com.example.basicres.utils, alongside the other utilities.

The openUri call and the onActivityResult check must move together. If only one moves and the constant's value differs from 0x81A6, results would silently go unhandled. The fragments that get the same treatment need the same pairing of launch and check. I still need to confirm that REQUEST3's actual value is sensible. Since fragments also use these codes, it should probably stay below 0x10000. A test should open jc_change from an item, return RESULT_OK with an edited spList, and assert that the matching row updates exactly as before.